When no web component registers under the expected name, opening a web page through JHWebReflection.getJHWebViewActIntent does not use the registered provider for the web activity intent. The lookup should find the implementation that actually builds that intent, so pages open through it.

getJHWebViewActIntent asks ImplerControl for an implementation under JHWebviewConstants.COMPONENTNAME, but it passes the key "IStartJHWebViewActivity" and then casts the result to IGetJHWebActIntent. That key names a different interface. So the lookup probably returns null, or it returns an object of the wrong type, which would make the cast fail. When it is null, the code falls to the else branch and never calls getJHWebActIntent(context, jhWebViewData, false). The fix is to look the provider up under "IGetJHWebActIntent", which matches the interface being cast to.

I keep the null check and the fallback as they are. The registration side still needs a look to confirm the provider is registered under that exact name. Other places that use "IStartJHWebViewActivity" for the activity-starting interface should keep that key. A test should check that, with the provider registered, the returned intent is the one the provider builds.